The save-data class routes every setter through one private helper that takes the value as a plain Object and picks the preferences call by checking its runtime type. Any value that is not a Boolean, Integer or Float is cast to String. So passing the wrong kind of value, such as a long or a double, compiles without complaint and only fails when the game runs. Each setter should store its value with the preference type that matches it, so the compiler catches mistakes. Stored keys and saving behaviour must stay exactly as they are, so existing player saves still load.

Today every setter in SaveData, such as setCoins, setBestScore, the volume setters, the skin and character setters, setAdsEnabled and saveTowerTexture, calls a private put(String, Object). That helper autoboxes the argument and walks an instanceof chain: Boolean goes to putBoolean, Integer to putInteger, Float to putFloat, and everything else is cast to String for putString. It then flushes. The setters' own parameter types are correct, so nothing breaks right now. The weakness is in the helper. It accepts any Object, so a future caller passing a long, a double or some other type gets a ClassCastException at runtime instead of a compile error. Every call also pays for a type dispatch, and every call except saveTowerTexture for boxing, just to pick a method the caller already knows.

I plan to remove the helper and have each setter call the typed method directly: putInteger, putFloat, putBoolean or putString. I will chain flush() onto each call, since the preference put methods return the preferences object. A typed overload set on the helper is one alternative, but it would only copy the preferences API under another name, and the direct calls are just as short. The other keeps the generic helper and adds more branches. That still leaves the decision to runtime, which is the thing I want to get rid of.

The key strings have to stay character for character the same: "coins", "bestScore", "musicVolume", "sfxVolume", "selectedSkin", "selectedCharacter", "background" + skin, "skin" + character, "showingAds" and "towerTexture". Otherwise saved progress would stop loading. Flushing after every write also stays, so durability does not change. For null, saveTowerTexture with a null string used to fall through to putString with null, and it still reaches putString with the same argument, so that behaviour does not change. The flush() on the `preferences` name near the top of the class stays untouched. I should still check whether that name and `prefs` really refer to the same object. Any other code that reached the helper in some roundabout way probably does not exist, since it was private, but I will confirm the class still compiles.

A test should round-trip each setter through its getter against a fresh preferences store. It should also write the raw keys the old way and read them through the getters, which pins down that key names and stored types did not change.